Our character-stream wrapper only keeps count of the characters it delivers when a declared length is set. When the length is unknown (-1), the count never moves. Code that asks how many characters were actually streamed gets a wrong answer in that case. The count should be correct whether or not a length was given.

Right now both read() and read(char[], int, int) raise count only inside the `length != -1` branch, next to the check that fails when count goes past length or when the stream ends early. With an unknown length that whole block is skipped, so count stays where it started. Anything that later reads count, probably to record how many characters were sent, sees the wrong value for streams of unknown length. I'll move the increment ahead of the length check. The single-char path adds one when c isn't -1, and the array path adds n when n isn't -1. The 6031 checks still compare the same count, so their behaviour doesn't change.

Edge cases. The array read can return 0, which adds nothing. End of stream (-1) must not be counted. Other callers of count still need a check to confirm they expect it to be set when length is -1. A test should stream a known number of characters with length -1, through both read methods, and confirm the final count matches. It should also confirm that overrun and early-end still fail when a length is given.